Creating a lecture fragment through the factory forces every caller to handle a checked reflection exception. That exception can only mean a fragment class is set up wrong, which is a programming error. Callers such as the lecture activity should be able to request a fragment for a lecture without any try/catch boilerplate.

Right now `newFragment` declares `throws ReflectiveOperationException` because it builds the fragment through `getDeclaredConstructor().newInstance()` on the class registered for the lecture's asset type. `LectureActivity` wraps the call in a try/catch only to rethrow as `IllegalStateException`. Any future caller would have to copy that. The failure means a fragment class cannot be built through its no-arg constructor, which is a bug, not something a caller can recover from. So I'll do the wrapping once, inside the factory, and throw `IllegalStateException` with the original exception as its cause. That gives existing callers the same behaviour, and the signature gets simpler. I prefer this to declaring a broader unchecked exception type or dropping reflection altogether, because the registration map of classes stays exactly as it is.

One gap remains. An asset type that was never registered still makes `assetViews.get` return null, which ends in a NullPointerException, not the wrapped exception. I'm leaving that alone here. `LectureActivity` loses its try/catch. Any other caller probably needs a look too. A test should register a fragment class with no no-arg constructor and check that an `IllegalStateException` with a reflective cause is thrown. It should also check that a valid registration returns a fragment with `mLecture` set.